The fragments carry casts that add nothing, and they make the code noisier and trip lint warnings. CurriculumFragment casts getPresenter() to CommonContract.Presenter. MyFragment and AnswerFragment cast findViewById results to concrete view types. These should go, with no change in behaviour.

CurriculumFragment extends BaseMvpListFragment with CommonContract type parameters. Both the page-1 path and requestCurriculum wrap getPresenter() in a cast to CommonContract.Presenter before calling getData. If the base class declares getPresenter() as returning its generic presenter type, that cast is a no-op. I'll drop it and call getData(3, params, false) and getData(2, params) directly. Before I do, I still need to confirm that the generic bound gives getData with both signatures. The other fragments have the same kind of clutter. Their findViewById calls cast to TextView, EditText, RecyclerView and so on, and that is redundant once findViewById is generic.

Casting is the only thing that changes. Argument values, the page == 1 branch and the use of the inherited pageIndex stay as they are. No new test is needed. A successful compile is the check that the types still resolve, and the existing screens should load and paginate the same way.